AuthStateCollector is still typed against Compose's MutableState and State and the Kotlin coroutine and result types. It should be typed against the project's own state, scope, continuation and Unit abstractions instead, for example ReadableState for the customer state. As it stands, code that holds those project types cannot build or run the collector without adapting them. Its behaviour must stay exactly the same: a failed result is rethrown, the logged-in state is set to true only when the customer state holds a customer, and Unit is returned.

Right now AuthStateCollector extends SuspendLambda and implements Function2. It captures a MutableState for the logged-in flag and a State for the customer state. invoke casts its arguments to CoroutineScope and Continuation, calls create to get a fresh copy, runs invokeSuspend on that copy with Unit.INSTANCE, and returns that Unit. invokeSuspend first calls ResultKt.throwOnFailure. It then reads the customer state as a MyCardsUIState, and if customer is non-null it sets the logged-in state to Boolean.TRUE. Nothing is ever set to false. The problem is the types it is built on. They are the Compose and Kotlin ones, while the surrounding code probably passes the project's own state holders, such as ReadableState, and its own scope and continuation types.

My plan is to keep the logic exactly as it is and change only the types. The base class becomes SuspendBlock and the interface becomes TwoArgFunction. The fields and constructor parameters become MutableValueState and ReadableState, and the continuation becomes Resumable. The invoke casts change to TaskScope and Resumable, Unit becomes UnitValue, and the failure check goes through RuntimeChecks.throwOnFailure. I could wrap the project types in adapters and pass them to the existing collector, but that would add a conversion layer at every call site. Typing the collector directly is simpler.

Some things need a look before I make the change. SuspendBlock has to accept the same arity-and-continuation constructor, and its create and invokeSuspend signatures have to match these overrides. Every place that constructs the collector or invokes it must now pass MutableValueState, ReadableState and a TaskScope. Otherwise the cast in invoke fails at runtime. The MyCardsUIState cast on getValue stays as it is, so the customer state still has to hold that type.

A test should cover four cases. With a non-null customer, the logged-in state becomes TRUE. With a null customer, the logged-in state keeps whatever value it already had, including false. A failure result passed to invokeSuspend is rethrown before the state is read. Finally, invoke returns UnitValue.INSTANCE, and create returns a new collector carrying the same two states.